The analytics reporter in `com.zalrilix.analytics.core` does not build against the libraries the app now uses. It refers to relay, Guava and Gson members under short names that are unclear and do not resolve. It also uses analytics model types and accessors that no longer match the event, data and metadata classes.

Because of this, anything that depends on the reporter cannot compile or run. That includes the new screen-level Robolectric tests that use `AnalyticsTracker`.

The reporter should compile against the current APIs and keep its existing behaviour:
- normalization of events
- lazy JSON logging
- metadata resolution
- serialized observation of relays

Right now `AnalyticsReporter` holds its three relays as `pa.c_2<...>` and builds them with `pa.c_2.a()`. Its `observe` method takes a `pa.d_2<AnalyticsEvent>`. It memoizes the Gson registry through `Suppliers.a(...)`, builds that Gson with `GsonHolder.getGson().a().a().d()`, and serializes with `.b(analytics)`. None of these names mean anything to a reader, and they do not line up with the public APIs of rxrelay2, Guava or Gson. The model side has drifted too. It still uses `AnalyticsData`, `events.EventType`, `AnalyticsSubMeta`, `AnalyticsEvent.createFull`, `getSource`, `getEventMeta` and `getAsyncBinding`. The other modules now use `app.analytics4.EventType2`, for example in the `SyncIdTokenEvent` model, which implements `Event2` and returns `EventType2` from `getType()`.

I want the real library calls, not a small adapter layer that keeps the odd names alive. The fields, constructor and `observe` signature therefore become `PublishRelay` and `Relay` from `com.jakewharton.rxrelay2`. The other call sites map over as follows:
- `Suppliers.a` becomes `Suppliers.memoize`.
- The Gson chain becomes `newBuilder().setPrettyPrinting().create()` on `ReporterGsonHolder.getGson()`.
- The serialization call becomes `toJson`.

Reading the old chain as "copy the shared Gson, turn on pretty printing, build" fits the comment that this registry is only for data JSON logging. I should still check against a logged line that the output looks as expected.

On the model side, the core metadata type becomes `AnalyticsData2` in:
- `buildCoreEvent`
- `resolveCoreMeta`
- `buildCoreMeta`

The event type becomes `EventType2` in `buildCoreEvent` and `logForwardEvent`. In `normalizeEvent` and `toPayload`, the merge-strategy accessor `getValueMapMergeStrategy` replaces `getSource`. `normalizeEvent` also switches from `createFull` to `create` and carries `getStandardAnalyticsMeta` instead of `getEventMeta`. `resolveSyncResult` reads `getAsyncAnalyticsData` from the meta entity.

I need to confirm that the `AnalyticsEvent.create` overload takes exactly the arguments it gets now:
- identifier
- type
- values
- merge strategy
- analytics data
- standard meta

If it does, normalization still changes only the identifier.

`buildStandardMeta` and `toStandardMeta` need care. The sub meta they receive is now `com.zalrilix.analytics.core.StandardAnalyticsMeta`. They still return the unqualified `StandardAnalyticsMeta` built with `builder()` and `EMPTY`. That unqualified name probably resolves through an import to a different class. So I write the parameter type fully qualified rather than touching the imports, which would change what the return type means. I should check that the core class really exposes `getSubEventType` and `getStandardSurface`.

The behaviour has to stay the same in these cases:
- A null sub meta still maps to `StandardAnalyticsMeta.EMPTY`.
- Analytics data already on the event still wins over computed data.
- A null entity from the meta provider still yields a null async part.
- Null values in `toPayload` still give a null payload.
- The registry is still built only when `lazyRegistry.get()` is first called from `logAnalytics`, so disabled logging pays nothing.

`observe` still hides, serializes and moves onto the subscribe scheduler.

Any other callers of `observe`, and the tests that build relays, will need to pass `Relay` instances. The new screen tests already import `com.jakewharton.rxrelay2.Relay` and construct `AnalyticsTracker`, so they depend on this class compiling.

A focused test should pin down four things:
- An event without analytics data gets core meta from the provider.
- An event with analytics data keeps it.
- Normalization rewrites only the identifier and keeps the merge strategy and standard meta.
- The observed stream emits on the configured scheduler.

A check that the logged JSON uses pretty printing would also guard the Gson mapping.